The log-sharing test in UserTest only checks that the shared file's name ends in ".zip". It passes even if the archive is empty or holds the wrong thing. It should open the shared zip and confirm it holds a log file with the app's own startup log line, so a broken export gets caught.

Today the test waits for the chooser intent, takes the EXTRA_STREAM Uri and asserts only on its suffix. I want to read the archive through home's content resolver with a ZipInputStream. The first entry's name should start with "log_". Its contents should include "MainApplication: LogManager initialized and started". That line is a good anchor because it is written at startup, so it should be in any log the app produces.

Reading the content brings in a cross-test problem. LogManager is a singleton that keeps capturing logcat, and an instance left over from an earlier test could keep running or leak stale output into this test. So FreshSingletons has to stop the former instance's capture through stopLogcatCapture, using reflection on the "instance" field, when that field is set. It also has to add LogManager to the singletons it resets. Reading only the first entry is probably enough, because the export seems to write one log file, but that still needs checking.